The binding code for the fund flow screen looks up its title text, radio group, tab layout and view pager through a helper called `Utils.a`, whose name says nothing about what it does. The click binding just below it already uses a descriptively named lookup. I want all four field lookups to read the same way, with unchanged behaviour, so the binding is easy to follow.

Right now the constructor assigns `tvTitle`, `mSelectBtn`, `tlTabLayout` and `vpViewPager` through `Utils.a(source, id, description, Class)`. It is unclear what `a` does from its name alone. From its arguments it probably finds a required view and casts it to the given type. The return button a few lines down already goes through `Utils.findRequiredView` with a "method 'onClick'" description, so one binding mixes a readable call with an unreadable one. ButterKnife's typed counterpart, `Utils.findRequiredViewAsType`, takes the same four arguments. I'll switch to it and keep each id, field description and class exactly as they are. Renaming locally or adding a wrapper would only add another layer. The other binding classes making the same move point to one convention across the app.

I still need to confirm that `findRequiredViewAsType` is reachable through the `Utils` class this file already uses, and that it behaves like `a`. A missing view id should still throw with the field description in the message, and a view of the wrong class should still fail. A test should inflate the layout and check that all four fields are bound to the right types. It should also check that the return button's debounced click still reaches `onClick`.